When a request in the video save/release view model fails on the server side, nothing is posted to the LiveData, so screens observing it wait forever and never learn the call failed. Observers should get an explicit failure result, and for the second request the server message should still be shown.

In VideoSaveReleaseViewModel both callbacks only post to their LiveData when the response is a success. In that case the first one parses data.getData() into a VideoEditInfoBean, puts it under "success" and sets result. The second puts the string data under "success", sets resultData, then toasts data.getMessage(). On any other response nothing is posted, so the observing view has no signal to stop a loading state or show an error. The fix is to mirror the existing map convention: in the else branch, post a map with a "fail" key and a null value. That keeps the same map type, so observers can branch on containsKey instead of needing a new type or a second LiveData.

For resultData the failure branch also toasts data.getMessage(), just like the success branch, which keeps the server's reason visible. For result there is no toast today and I am not adding one there. Observers that read map.get("success") without checking which key is present will now get null on failure, so those call sites still need a look. A test should check that a non-success response posts a map holding only "fail" with a null value, and that success handling does not change.